The role setup screen builds on a base activity and action-bar calls whose names (h, p(), o, n, j, l, k, f.a()) say nothing about what they do. That makes the screen hard to read and maintain, and tests cannot check its title through the standard support action bar. The screen should use the standard AndroidX AppCompat activity and action bar. It should keep the same "Lupus Moderator" title, "Setup" subtitle, up button and logo, and the quit confirmation should still close the screen.

Today RolesActivity extends a class named h and sets up its action bar in onCreate through p() with one-letter methods. From the arguments I can tell which call sets the title ("Lupus Moderator"), which sets the subtitle ("Setup") and which takes the logo, but it is unclear what j and k do. The quit dialog's confirm handler calls RolesActivity.this.f.a() before finish(), and what f is stays unclear from this file. It probably stands for the back-press dispatcher. The lobby and game screens are being moved to AppCompatActivity in the same way, so I'm doing this screen to match. The alternative is to keep h and only add comments, but that would leave this screen the odd one out. It would also stop tests from using getSupportActionBar() here as StartTest now does for the lobby.

The switch is straightforward. I extend AppCompatActivity and keep implementing c_2. I set title, subtitle, setDisplayHomeAsUpEnabled(true), setLogo with the round launcher icon and setDisplayUseLogoEnabled(true) through getSupportActionBar(). The confirm handler calls getOnBackPressedDispatcher().onBackPressed() and then finish(). One thing still needs a look: whether this activity overrides onBackPressed to show this same dialog, because routing through the dispatcher could then re-enter it. getSupportActionBar() also returns null if the theme has no action bar, so the activity's theme needs checking too. The r.x0 call and the android.app.AlertDialog import stay as they are. A test should launch the roles screen and assert the support action bar's title "Lupus Moderator" and subtitle "Setup", and confirm that accepting quit finishes the activity.